PraiseAdapter, and several sibling list adapters, create their row views through a public helper that the framework's view-holder factory hook merely forwards to. This indirection is redundant and widens the public surface. Each adapter should build its rows directly in the overridden factory method, with the concrete holder type.

Today PraiseAdapter overrides onCreateDataViewHolder from BaseListAdapter and returns RecyclerView.ViewHolder. Its only work is to delegate to a separate public createItemViewHolder, which inflates R.layout.item_praise into a ViewHolder. The extra public method adds nothing. It exposes a second way to create holders, and it hides the concrete type behind the base return type. The same forwarding pattern appears in SystemMessageAdapter, OrderDetailAdapter, SubsidyDetailAdapter, WithdrawDetailAdapter and CarTypeAdapter. CarTypeAdapter does it through onCreateViewHolder on a plain RecyclerView.Adapter. I want to fix them all together.

My plan is to drop the forwarder and rename the helper into the override, keeping the narrower ViewHolder return type. Java allows covariant returns, so @Override still compiles. Inflation behaviour is unchanged. The thing to check is whether anything outside these adapters still calls createItemViewHolder, since it was public. Probably nothing does, but it needs a search. A test should confirm that each adapter still creates a holder inflated from its own layout.